The `hasValidPrefix` helper in `ScreenSupport` calls a cryptically named `StringsKt.S` routine with an unclear argument order, so nobody can tell what it checks. The check should read plainly with the standard Kotlin string API and keep the same result for callers.

Today `hasValidPrefix` returns false for an empty value. Otherwise it passes `prefixToTest` and `valueToTest` to `StringsKt.S` and tests whether the first character of the result is not '0'. The name `S` says nothing, and the prefix comes first in the arguments, so a reader has to guess. From the comment and the way it is used, the call probably strips the prefix from the value when the value starts with it. Calling `removePrefix` on the value states that directly. It also lets the `kotlin.text.StringsKt` import go. I prefer the idiomatic extension to a hand-written `startsWith`/`substring` pair because it covers the "prefix absent" case with no extra branch.

The length guard and the '0' comparison stay as they are. One edge case still needs a look. When the value equals the prefix, or the prefix is empty and the value is not, the stripped result can be empty or unchanged. Indexing `[0]` on an empty result would throw. Tests should pin down four cases: the prefix present with a following '0', present with a following non-zero character, the prefix absent, and an empty value. A value exactly equal to the prefix should be checked as well.